GetFarePayInte builds its lookups (the previous repayment date, the previous interest-settlement date and the fee/balance row for a loan) by pasting the loan's putout number and the change date straight into SQL text. When either value contains an apostrophe, the statement becomes malformed. It then fails or matches the wrong rows, and the fee interest comes out wrong. These queries should treat both inputs purely as literal values, whatever characters they contain, so the calculation stays correct.

Right now the code concatenates sPutOutNo and sChangeDate into three SQL strings. Two are max-date queries, against repay_plan and loanback_status, each filtered by putoutno and a "less than sChangeDate" date bound. The third is the joined select over loan_balance, business_contract and loanbalance_relative, filtered by lb.putoutno. Each value is wrapped in single quotes, so an embedded single quote ends the literal early and the rest of the value is read as SQL. That is the whole cause.

The clean fix would be bound parameters. But these statements go to Sqlca.getString and Sqlca.getASResultSet as plain strings, and I'd have to check whether Sqlca offers a binding form before restructuring. The smallest change that keeps the queries and their results identical for normal input is to double every single quote in both values before concatenating. That is the standard way to write a quote inside an SQL string literal. It needs doing at every place either variable is spliced in, including the sChangeDate occurrences. Whether the target database also treats backslash specially still needs a look. Other statements built later in this class, outside these three, should be checked for the same pattern too.

One behavioural edge: calling replace on a null sPutOutNo or sChangeDate would throw, whereas concatenation silently produced the text "null". I want to confirm the callers always supply both values before relying on this. A test should pin down two things. First, a putout number with an apostrophe produces a well-formed query that matches the stored row. Second, ordinary numbers and dates give exactly the same dates and amounts as before.